Winning a battle gives no musical payoff, and the music that follows is not clearly the dialogue theme. When a stage is won with music enabled, a short victory jingle should play once, not loop. When the story dialogue begins, its music should loop. That gives the win a distinct audio moment.

Today the music player holds a player, a path and a loop flag, and load stops whatever is playing before it creates a MIDI player from a resource. The stored path is set on every load, but I am not sure anything still needs it. If something compares it to skip reloading the same track, that would get in the way of playing a one-shot jingle and then switching to the dialogue track, so I will check its readers. Then I will drop it and document the loop flag instead, since the flag is what decides whether a track repeats.

The battle test should turn musicOn on before the final press that wins the stage. Right after the win it should confirm that canvas.music.loop is false and that the player state is Player.STARTED. After ticking until the game reaches state 1 and section 1, it should confirm loop is true. Finally it should set musicOn back to false and stop the music, so no player keeps running into other tests.